When a feedback entry has no developer note, the issue card sometimes shows the word "null" as if it were the note. Entries without a note should show no developer-note section at all. Entries that do have a note should still display it as before.

In toFeedbackItem the admin note is read with optString("adminNote"). org.json returns the text "null" for a key whose value is JSON null, and only uses the empty fallback when the key is missing. So an unanswered item that the server sends as null becomes the four-character string "null". The card's optional developer-note line probably treats any non-empty text as a real note, so that string gets shown. The file already has optStringOrNull, which checks isNull(key) first. isNull is true for both a missing key and a null value. I'll use it and fall back to "".

I could make the Feedback field nullable instead, as resolvedInVersionName is. That would change the model type and every caller, while "" already means "no note" here. Body, status and author use the same optString pattern and probably deserve a look too. A test should parse three cases: an explicit null and a missing key should both give "", and a real note should come through unchanged.